The document sync handler uses names that hide what its values hold. In the folder-delete branch, the id read from "documentFolderDeleteId" sits in a variable named for a document deletion. In the history sync branch, the incoming entries, the entries already in the database, and the "already exists" marker are named javaList, list and flag. This makes it easy to mix up the two lists when reading or changing the update-versus-insert logic. The names should say what each value is. Behaviour must stay exactly the same.

In the folder-delete branch, the handler reads "documentFolderDeleteId" into documentDeleteId. It loads the DocumentFolderEntity, sets isDeleted to 1 and saves it. The value is a folder id, not a document id, so the name is misleading. It also sits next to document handling, where that mix-up could turn into a real bug. I'll rename it documentFolderDeleteId to match the JSON key.

The history branch is harder to read. javaList holds the entries that arrive in the message. list holds the stored history, fetched only for the first entry's documentId. flag records whether an incoming entry's id matches a stored one, and decides between updateById and converting to a DTO and inserting. I'll rename them receivedHistories, storedHistories and alreadyStored. That way the nested loop reads as "is this received entry already stored". The same reasoning applies to byId and update in the folder controller and the folder handler, so their names change alongside this one.

I'm keeping this to renames. The existing comments describe real quirks. The stored history is fetched only for the first entry's document. An empty array throws at get(0), and the catch swallows it. The inner loop keeps scanning after a match. Fixing any of these would change behaviour and belongs in separate work. The comments stay as they are, because they still describe the renamed code correctly. A test should confirm nothing has changed. A folder-delete message should flag that folder deleted. A history list that mixes known and new ids should update the known ones and insert the rest. An empty history array should still be swallowed without an update or insert.